The onSuccess callback in the unit-linked redeem dialog names its Object parameter "resp" and its cast result "result". The names are swapped relative to what each holds, which makes the code confusing to read. Rename them for clarity without changing behaviour.

Inside the redeem submission callback in UnitLinkedRedeemDialogActivity, onSuccess takes an untyped Object called resp and casts it into a local TLRedeemSubmitResp called result. Those names invert the usual meaning. The raw callback payload reads like a typed response, and the typed response reads like a generic result. The local is then null-checked and put into the intent under the "resp" key for UnitLinkedRedeemResultActivity, together with pid, before starting that activity. I want the parameter to be the generic result and the local to say plainly that it is the submit response.

This is purely a rename. The cast, the null check, the intent extras and startActivity stay exactly as they are. The extra key "resp" has to stay unchanged, because the result activity probably reads it by that name. Both names are local to the method, so nothing else in the project has to change. No new test is needed. Existing behaviour should hold: a non-null response still opens the result screen with "resp" and "pid" set.